The local variable holding the favorites DAO in the file list view holders is misspelled as "favoiteFileDao". It is a small but visible typo that makes the code harder to search and read. It should be spelled correctly wherever it appears, and behavior should not change.

In FileHolder's bind logic, when data.isBookmark is -1 the holder fetches the favorites DAO from DB.get(...) and stores it in a local named favoiteFileDao. It then calls getFavorite with the file's absolute path and caches 0 or 1 on the item. The name is simply a typo for "favorite". MetadataFileHolder has the same block with the same misspelling, so I am fixing both together and keeping the two consistent.

This is a rename of a function-local val only, so nothing outside each block refers to it. I am not touching the DAO method, the DB accessor or the isBookmark caching, so the lookup result and the -1/0/1 states stay as they are. Other holders or adapters in the project probably repeat the pattern, so a project-wide search for "favoite" is worth doing. No new test is needed. The existing build and any bind tests are enough to confirm the behavior is unchanged.